Several identifiers across the Android SDK glue code are misspelled or cryptic. Examples are the local `clas` in the notification receiver, `setSdkUnserName`, `isShowQuikLogin` and `prodductName`/`prodductPrice`. They make the code harder to read and search. They should be spelled clearly without changing behavior.

In the notification receiver, the method resolves the Unity activity with `Class.forName(UnityClassName)` into a local called `clas`. A `ClassNotFoundException` is only printed. That local is then passed to the `Intent` that backs the shared request-code-0 `PendingIntent`. The name `clas` is a dodge around the keyword `class` and says nothing about what the class is. I'm renaming it to `activityClass`. That is the only edit in this file. It is purely local, so nothing outside the method depends on it, and the null-on-failure behavior stays exactly as it is.

The same cleanup touches other files. `setSdkUnserName` becomes `setSDKUserName`, which matches the existing `setSDKUserID`, and its caller in `AuthRequest` has to change with it. Any other callers of the old name still need a search. The remaining renames, `isShowQuickLogin` and the `productName`/`productPrice` parameters, are private or parameter-level. No new test is needed. The project compiling is the real check, plus a quick manual notification tap to confirm it still opens the activity.